The Bundle-form session classes such as b_2 still implement the media3 Bundleable interface and expose a static creator constant pointing into a separate creators package. They should become plain value classes that only write themselves to a Bundle, so they no longer depend on that interface or on the creator objects.

Right now b_2 implements Bundleable, marks toBundle() as an override, and carries a public static field f set to creators.ActionInfoCreator.INSTANCE. The toBundle() body itself is simple: it puts the int a under key a(0), then writes the other fields, with the extras Bundle e under a(3). Nothing in that body needs the interface. The sibling classes a_2 and c_2 are being reduced the same way, each losing Bundleable and its creator constant, so b_2 should follow that pattern. Keeping the interface would tie it to a contract the rest of these classes are dropping.

So I remove the Bundleable import, the implements clause, the @Override, and the static f field. I keep toBundle() public with the same keys and values so the Bundle it produces is unchanged. I still need to check callers that reach b_2.f, or that treat b_2 as a Bundleable, because both will stop compiling. A test should build a b_2, call toBundle(), and check each value under keys a(0) through a(3).